The login screen still calls the member site's SSO login over plain http while the rest of the app is being moved to https. Also, when login fails for network reasons, the button just re-enables and the user gets no message. Login should go over https and report such failures.

Right now the login thread builds the ssologin URL with an http scheme, adds the username and the MD5 of the password, and posts it through RestTemplate. Other requests in the app, such as the score info lookup and the jump links in MyActivity, are moving to https on the same member host, as is Global.HOST on the mall host. I switch only the scheme here so login matches them. The path and query stay as they are, and the status check on loginDto does not change. There are probably other http URLs elsewhere that still need a look.

In the handler, case -1 only calls btnLogin.setEnabled(true). It is probably posted from the catch around the request, so a dropped connection or a TLS failure after the switch goes unnoticed. I show a SweetAlertDialog saying login failed and asking the user to check the network, the same way the other cases show messages. I keep the button re-enable right after it. A test should pin down that the request URL uses https, and that on a request exception the dialog appears and the button becomes enabled again.